In the cascading filter menu, tapping a first-level group that has no second-level items and an empty children list crashes, because the code tries to report that group's first child. Such a tap should do nothing and report no selection, rather than bringing the menu down.

The first-level click handler looks up `secondLevelItemsMap` by the clicked position. If the group has second-level items, it refills the shared list and notifies `secondLevelAdapter`. Otherwise it takes `firstLevelItems.get(clickedPosition)` and calls `listener.onFilterChange(index, parent.children.get(0))`, then logs `parent.parent.getText()`. The only guard is that `listener` is non-null. When `parent.children` is empty, `get(0)` throws. I want a group like that to simply report nothing.

I am adding `!parent.children.isEmpty()` to the existing listener condition. That skips both the callback and the log when there are no children. I prefer this over a separate early return because it keeps the fallback in one place. The branch comment should also say that a childless group reports nothing. This guard assumes `children` itself is never null, which probably still needs a look. A test should check both cases: a childless group fires no `onFilterChange` and does not throw, and a group with children still reports its first child.